The toolbar at the top of the help window is clipped: the content frameset gives the toolbar frame only 34 pixels, and it has scrolling disabled, so part of the toolbar is hidden. The top row needs to be tall enough to show the whole toolbar.

The page writes an outer frameset, contentFrameset, with rows "34,*". Its first row is the toolbar frame, loaded from index.jspx?task=TOOLBAR, with scrolling="no" and noresize. Anything in that toolbar taller than 34 pixels is simply cut off, and the user cannot scroll or drag the border to reveal it. I raise the first row to 46 and leave the "*" row, which holds mainFrameset with its "260,*" columns and the nested navFrameset "28,*,26", exactly as it is. The main area just loses twelve pixels to the toolbar. Turning scrolling on instead would put a scrollbar inside a fixed toolbar, which looks worse than giving it the height it needs.

The value is hard-coded in this generated page, so I still need to check whether the toolbar's markup or stylesheet assumes a particular height. It is also worth checking whether some other template produces the same frameset and needs the same value. A test should render the frameset output and confirm the rows attribute is "46,*". Ideally the full toolbar is also checked visually in a browser.